In the contact-info screen of the profile editor, a member whose saved "personal" data holds only some of the eligibility fields sees none of them. A profile with just a job/business eligibility and no earlier eligibility keys opens with every eligibility box empty. Each saved eligibility value should show on its own, whether or not the others were ever saved, so that users do not think their data is lost.

ContactInfoActivity parses the personal JSON into jObjPersonal. It then checks each of the five eligibility keys with getString(...) != null before it fills the matching field. On org.json, getString throws when the key is missing and never returns null, so the null check does nothing. The first absent key, often Eligibility_choice, throws. The exception probably goes to a surrounding catch, and every later field is skipped. That explains why Eligibility_job_business, checked last, never appears when the earlier keys were never saved. I'll switch each check to optString(key, null) != null, so a missing key just skips its own field and the real getString read only happens when the key exists. A has() check would work just as well. optString with a null fallback keeps the existing shape of each check and changes the least.

For the test, I'll extend the edit-profile flow in EditProfileTest. The givePhoto setup gets a personal object holding only Eligibility_job_business set to "Own business". After the contact screen opens, I'll assert that edtEligibilityJob shows that text. This pins down the case where the four earlier keys are missing and the last one still has to show. The rest of the flow, photos and family data, stays as it is, so the existing assertions continue to run after the new one.